In the swipe menu layout, menu item views are placed using the parent's top and bottom coordinates. When the menu layout is not at the top of its own parent, the items appear shifted down or clipped. They should fill the menu's own height at any position.

In onLayout, SwipeMenuLayout2 loops over its children, reads each child's SwipeMenuItem tag, and stacks the item from mLeftEdge (side 1) or mRightEdge (other side). The vertical bounds passed to childView.layout are t and b, which are this view's own position inside its parent. But a child's layout coordinates are relative to this ViewGroup. So whenever t is non-zero, every item is pushed down by t and probably runs past the bottom edge. When t is zero the bug is hidden, which is likely why it has gone unnoticed.

The fix is to lay children out from 0 to b - t, the view's own height. I leave the horizontal math with mLeftEdge and mRightEdge alone; I still need to check how those are set up before the loop. Using getHeight() instead would work too, but b - t is the value layout has just given us. A test should put the menu at a non-zero top offset and check that each item's top is 0 and its bottom equals the menu's height.